Our hand-built views size children with bare numbers such as -1 and -2 in their layout params. Anyone reading the media card code has to remember that -1 means "match parent" and -2 means "wrap content". That makes the layout hard to review and easy to get wrong when editing. I'd like the media card construction, and the other adapters and screens built the same way, to say what each size means in plain terms. Every card, poster, overlay, badge and title must size and position exactly as it does today. This is a readability cleanup, not a visual change.

In MediaAdapter's view construction, every child is added with layout params built from raw integers. The body LinearLayout goes into root with FrameLayout.LayoutParams(-1, -2). The poster and the gradient preview fill the card with (-1, -1). The access and age badges use (-2, -2) with top-end and top-start gravity and small dp margins. The title sits under the card with LinearLayout.LayoutParams(cardWidth, -2). The code depends on the reader knowing that -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values. Nothing nearby in this adapter says so. In ChannelAdapter a comment has to spell it out, which is itself a sign the literals are unclear.

The fix is to use the named constants from ViewGroup.LayoutParams. I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams so the call sites stay short. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit from it, so the same two names work in both. I'm not adding a local helper or wrapper type, such as a small function returning match/wrap params. That would add an indirection for something the framework already names, and each call still needs its own gravity and margins. A straight one-for-one swap keeps every constructor call recognisable and keeps the change easy to check.

Behaviour has to stay the same. The named constants have the same values as the literals they replace, so the measured sizes, gravity and margins do not change. I keep each gravity flag and each setMargins call exactly as it is, and change only the width and height arguments. The title's height becomes WRAP_CONTENT, but its width still comes from cardWidth. The card's height still comes from context.dp(AppTheme.cardHeightDp(horizontal)).

One spot in this file is different. cardWidth is a computed value: a dp width for horizontal rails, otherwise the literal -1. It feeds both the card and the title params. I'm leaving that expression as it is here, because the value is chosen in one place and passed through a variable rather than written at the addView call. It's worth noting so nobody assumes every -1 in the file is gone. Likewise, explicit dp sizes elsewhere are real measurements, not sentinels, and they stay numeric.

The same pattern runs through other hand-built screens. ChannelAdapter, DoramasActivity, StoryActivity and DoramaCatalogActivity all pass -1/-2 into FrameLayout and LinearLayout params, so they get the same imports and the same swap. In StoryActivity the tap-zone views use a width of 0 that is then overwritten with half the screen width. That 0 is not a sentinel, so only its height argument becomes MATCH_PARENT. Any other files using the same idiom still need a look so the codebase ends up consistent. I also need to check that the new imports don't clash with anything already imported in each file.

Since this is meant to change nothing at runtime, a test should pin the resulting params rather than the source text. It can inflate a MediaAdapter holder and assert four things. The poster and preview have width and height equal to MATCH_PARENT. The access and age badges are WRAP_CONTENT in both dimensions and keep their top-end and top-start gravity. The body is MATCH_PARENT by WRAP_CONTENT. The title height is WRAP_CONTENT. A quick visual check of a horizontal rail and a vertical grid would back that up.